The star toggle's search task is named SearchDriverTask2, which says nothing about what it does. It filters drivers by vote, and the name should say so, so readers stop mixing it up with the plain driver search. Searching should behave exactly as it does today.

In ListClickListener's click handling for the star icon, the code flips v's selected state and sets isSearch. It then builds a SearchDriverTask2 from activity, activity.starIcon and isSearch, refreshes the current location, and checks activity.currentLocation for null. The "2" suffix tells a reader nothing. This task is the vote-based driver search, so I'm giving the class a name that describes it, SearchDriverByVoteTask, rather than adding comments or a wrapper around the old name. Only the name changes: same constructor arguments, same order, same call site, no change in behaviour.

The class itself gets renamed in its own file under dvms.easygo.task. Every other place that imports or creates SearchDriverTask2 probably needs the same update, and I'll search the project to make sure nothing still points at the old name. A test is mostly the compiler. Beyond that, toggling the star should still start the search and stop it as before, including the path where currentLocation is null.